The fragment argument plumbing still uses generated placeholder names like ARG_PARAM1 and param1, so it isn't clear that the preview fragment carries an image URL or that the templates fragment carries a count type. Give these keys and factory parameters meaningful names, keeping stored argument bundles and callers working exactly as before.

PreviewFragment stores its URL under a constant named ARG_PARAM1, and newInstance takes a parameter called param1. Readers have to trace through to onCreateView-era loading code to learn it's the image URL that Ion loads with the placeholder and 400x600 resize. FixedCountTemplatesFragment has the same problem for its countType int. I'll rename the constant and parameter in each fragment to describe what they hold. The string value "param1" stays, because bundles the framework restores on recreation were written with that key. Changing the literal would gain nothing, and a restored fragment would read null or 0.

Renaming newInstance's parameter doesn't change its signature, so callers compile unchanged. The constant is private, so only in-file uses need updating: the putString/putInt in the factory and the getString/getInt in the loading code. ARG_PARAM2 in the templates fragment probably also deserves a name, but what it holds still needs a look, so I leave it. A test should round-trip newInstance("url") through getArguments and check the URL comes back under the "param1" key.